The favorite-removal test finds the wishlist DELETE by matching raw log lines in an inline stream, copying the matching rules the shared `request` helper already applies. I want that lookup to go through the same helper logic so request matching lives in one place and the test stays short and readable.

Today the test records how many requests the server has logged, clicks the heart, then streams over the log from that index looking for a line that starts with "DELETE ", contains "/v3/favorite " and carries virtual_goods_id=[3]. ShopJobBase.request already encodes exactly that verb/route/param match, but it scans every request of this test. Here the test needs only the requests after the click. That is because its own start already cleared the wishlist with DELETEs, and those would match too.

So I give the base class a position-taking variant, requestFrom, which scans from a given index of server.received() onward. I make request delegate to it with firstOfThisTest. The test then asks requestFrom(sent, …) for a non-null result inside settle. A test should still pin down that the earlier setup DELETEs do not count, and that the removal shows up within the 5000 wait.